The payment result code sent in the "RESULT_CODE" intent extra is hard-coded as bare integers (0, -1, 1) in several payment activities and helpers. Each sender and the receiver could drift apart. The codes should be defined once and shared so that every sender and the receiver agree on their meaning.

In TianyiPayAcitivity, the result handler puts 0 into "RESULT_CODE" when payment succeeds and -1 when it fails, then calls setResult(RESULT_OK, intent) and finishes. PayUtil's broadcast helpers use the same literals. CalviLioPayActivity reads the extra with -1 as its default, compares it against 0, and also broadcasts 1 for what seems to be a "service started" notice. Nothing ties these numbers together, so a typo in one sender would break the contract without anyone noticing. I'll add named constants to the shared com.calvilio.pay.misc.Const class and replace every literal in all three places. That gives one source of truth. An enum would not work here, because the value has to travel as an int extra.

The values must stay 0, -1 and 1 so the behaviour does not change, including the fallback when data is null or the extra is missing. A test should check that a successful Tianyi payment reports the success code, a failure reports the fail code, and the receiver still treats a missing extra as a failure.